Screens reach for different helper classes to do the same jobs. This screen logs through LogUtil, tracks itself through ActivityUtil and stores its "dev_delivery_is_save" flag through SpHelper, while the home and login screens use AppManager, SPUtils, PrefUtils and LogUtils. Because of this, a flag written on one screen may not be what another screen reads, and "finish all activities" may miss screens that registered elsewhere. I want every screen, this device-selection screen included, to use one preferences store, one activity stack and one logger, so shared state and app exit behave the same everywhere.

Today this activity leans on three helpers that nothing else I'm touching uses. In initData it calls ActivityUtil.addActivity. It reads SpHelper.getBoolean("dev_delivery_is_save") to decide whether to restore a saved selection from CanBackSelectionRepo. On the xfjj button path and in saveAndFinish it writes that flag through SpHelper.putBoolean. It finishes through ActivityUtil.finishCurrentActivity. It logs through LogUtil.debug and LogUtil.info. HomeAct and LoginAct do the same jobs through AppManager and SPUtils, and HomePageFragment uses PrefUtils.

The root problem is duplication. Each of SpHelper, SPUtils and PrefUtils probably opens its own SharedPreferences file or uses its own defaults. If so, a key written by one helper is not guaranteed to be the key another helper reads. The same goes for the activity stack. If ActivityUtil and AppManager each keep their own list, then AppManager.finishAllActivity in HomeAct's exit dialog, or in LoginAct's reset, would not close this screen. I still need to check what each old helper actually does. Either way, one implementation for everyone removes the question.

I'm consolidating on PreferenceUtils, which backs onto a single "app_config" file through GApplication. Its getString returns "" and its getBoolean returns false for keys never written. Activity tracking goes to ActivityUtils and logging to LogUtils. One option would be to keep SpHelper and ActivityUtil as thin wrappers that forward to the new classes. I'd rather not, because that leaves several names for one thing, and the next screen will pick whichever it finds first. Renaming the call sites directly keeps the import list honest. LogUtils.d replaces both LogUtil.debug and LogUtil.info. That means the saveOk message drops from info to debug, which I'm fine with for a diagnostic line.

There is one edge case worth thinking about. A "dev_delivery_is_save" value stored by the old helper may live in a different file. If it does, the first read after this change returns the default false, hasSavedDevices comes out false, and a previously saved selection is not restored on entry. That needs a look to see whether SpHelper already used the same file. The logic of this screen is otherwise unchanged. The flag is still written before the save result is known. The local selectedDevMap in saveAndFinish still shadows the field. I'm not altering either here.

Beyond this file, every other caller of the old helpers has to move too. HomeAct, LoginAct and HomePageFragment already do, and there are more. ActivityUtils needs to offer addActivity, finishCurrentActivity and finishAllActivity. LogUtils needs a d method, since HomeAct's LogUtils.log call also becomes d. Once nothing imports LogUtil, ActivityUtil, SpHelper, SPUtils, AppManager or PrefUtils, those classes can probably go, but I'll confirm there are no remaining references first.

A test should pin down three things. First, a value written through PreferenceUtils in one screen's flow is the same value another screen reads back. For example, "dev_delivery_is_save" set to true by saveAndFinish makes the next initData take the restore branch, and an unwritten key yields false and "". Second, an activity registered with ActivityUtils.addActivity here is closed by ActivityUtils.finishAllActivity called from another screen. Third, finishCurrentActivity after setResult still delivers devSize and mSnList to the caller.